The documentation for the 2560×1440 (QHD) capability check sits above the 4K frame-rate check instead. So the frame-rate function carries two stacked doc blocks, and the QHD function has none. Each function's description should appear with the right function in the IDE and generated docs.

In `CodecSupport`, the block describing the QHD rule (width times height at least 3,686,400 and the longer side at least 2560) sits directly above a second, one-line KDoc for `supportsFps`. KDoc attaches only the comment immediately before a declaration. So the QHD text is a dangling block that documents nothing, and `supportsQhd` further down shows no documentation. Someone reading the source near `supportsFps` could also think the pixel-count rule applies to the 4K frame-rate check.

The fix is to move that block, unchanged, to sit just above `supportsQhd`. `supportsFps` keeps only its own one-line comment. I am not rewording or merging the two comments, because the text already describes the QHD check. Before moving it, I want to reread the body of `supportsQhd` to confirm the wording still matches what the function checks. Behaviour does not change, so no test needs updating. At most, a docs build or lint run should no longer flag a dangling comment.